After saving devices from the device panel, the DMX switch display can disagree with the address shown in the number field. For example, the field reads 300 but the switches reflect some other value. The switches should always match the restored address when the activity comes back.

Today onStart reloads state from preferences, makes all layouts invisible, works out which layout was in front and calls writeAddress, but it never recalculates the switch positions from that restored address. onCreate's device panel can change the address, and saving devices can also move things around. The number field then shows the right value while the switches still show whatever was last drawn. The fix is to call calculateNumberIntoSwitchPositions right after writeAddress in onStart, so both the field and the switches are drawn from the same reloaded number. I'd rather do it there than after each panel action, because onStart runs after onCreate and on every return. That covers all the paths.

The onStart doc comment needs to mention the switch redraw. A test should type 300, save a few devices, and then check that the field still reads 300 and the switches read "3 4 6 9".